The presenter's QueryShipperInfo names its argument companyId, yet the value goes straight into DriverInfo, which probably expects the user's access token. The wrong name invites callers to pass a company id. The parameter should describe the token it carries, with behaviour unchanged.

In HuoYuanXiangQingPresenter, QueryShipperInfo accepts a String called companyId and hands it unchanged to Net.getService().DriverInfo. The value is probably the logged-in user's token. Sibling presenters make that likely: XuanZeSiJiPresenter reads the token from LssUserUtil and passes it as the first argument to api calls. The name companyId misdescribes the argument. Someone editing a caller could pass the real company id and get a failed or empty LSSOwn response.

I am renaming the parameter to token. I am not reading the token inside the presenter. That keeps the call-site contract and the subscriber logic identical, and it matches how the other presenters with the same method are being aligned (shipperId, shiiperid and others all become token). Because only a local name changes, no caller needs recompiling changes. Callers still need a look to confirm they actually pass the token. A test should check that the string given to QueryShipperInfo reaches DriverInfo unchanged.